On the "more" list screen, loading further pages misbehaves. After each new page arrives, the list reports a wrong range of inserted rows to its adapter, so the list's view of the data can drift from what is actually held. The loading row meant to appear while the next page is fetched never really appears in the list. Also, if the user leaves the screen while a page request is still pending, its progress dialog is left behind. Each page should be reported as exactly the rows it added, the loading row should show during the wait, and leaving the screen should close the dialog.

In onResponse the code calls notifyItemRangeInserted(size, results.size() - 1). The second argument is a count, not an end index, so after the first page it claims far too many rows. size is not refreshed in this callback either, so the start position may be stale. I'll record size = results.size() at the top of onResponse, before the response appends anything, and pass results.size() - size as the count. A page of 20 after 20 rows is then reported as 20 at 20, and a short last page of 5 after 40 as 5 at 40. When the body is null or holds no results, the count is zero. The sibling movie list has the same bug and gets the same fix.

The loading row is the other problem. The null marker goes into accumulatedResults. The adapter probably reads results, given what the inserts describe. Its insert is only announced inside the 3-second Handler callback, right before it is removed again. So the adapter is told about a row that is not in its list, and nothing shows during the wait. I'll add the null to results and call notifyItemInserted at once. The delayed runnable then only removes it from results and calls notifyItemRemoved. accumulatedResults is then read only for its size, and its comment should say so.

For the dialog, I'll add an onDestroy that dismisses progressDialog before super.onDestroy(). That way a screen closed during its first request does not leave a dialog window behind. The test should watch the adapter's range inserts while scrolling to 40 and then 45 rows, and expect 20+20 and 40+5. It should also build the activity, check that the dialog is showing, destroy it, and check that the dialog is gone.